The submission overview's save-draft and submit logic is being moved out into extension functions in separate files. Today those functions cannot reach the view model state they need: the draft image storage and the co-payment lists are private. That state has to be reachable from there so the move works.

DocumentSubmissionOverviewViewModel keeps draftImageStorage, selectedCoPayments and coPayments private. Extension functions declared in other files, such as saveStartedSubmission and submitClicked, can only see the receiver's non-private members. So they cannot read the draft image storage or the co-payment flows. I am making those extensions internal rather than private so they can be called from across the module. Their bodies probably need these three members, so the members have to be exposed too.

I could add getter methods, but currentPage is already a public val with @JvmField. Following that pattern keeps the class consistent and gives Java callers direct field access without getters. The costs are that the flows become publicly mutable and that the constructor parameter turns into a public field. @JvmOverloads on the constructor is unaffected. I still need to check which of these members the extensions actually use, and whether internal visibility would be enough. A test should drive submitClicked and confirm that the selected co-payments and the stored images make it into the submission.